After rotation or process death, the order screen in JianshenOrderActivity stacks a second set of daijia/zijia order fragments on top of the ones the system restored, so both lists overlap and the tab toggle only affects the new copies. The screen should show exactly one fragment per tab after recreation.

Right now initData always builds a fresh DaijiaOrderFragment and ZijiaOrderFragment and adds both to R.id.fl, hiding zijia. When the activity is recreated, the FragmentManager has already restored the previous fragments into that container. The unconditional add puts duplicates on top, and the restored ones stay visible. The radio listener then only toggles the new daijia and zijia fields, so the old instances never hide.

I'll add the fragments with tags and look them up with findFragmentByTag first. I only create and add new ones if either lookup comes back null. Checking the savedInstanceState bundle instead would mean passing it into initData, and the tag lookup is self-contained. The fields are typed loosely enough to take the Fragment that findFragmentByTag returns, which I should confirm. On restore, the hidden/shown state also comes back, and group.check(R.id.radio_daijia) runs again. That does not fire the listener, since it is attached afterwards, so I still need to check that the visible fragment matches the checked radio. A test should recreate the activity and assert the container holds exactly two fragments.